Checkable option fields misbehave in several ways. A field built in a disabled state never responds after it is enabled, because toggling its switches or boxes reports nothing. Clearing a field with more than 20 switch options can crash. Disabling a field a second time, after it has been enabled, no longer dims it. The empty-field error icon stays on the first box after the user picks an option. Selecting by key or label crashes if any option has no key or label. All of these should behave correctly, and the sibling check and radio group views should match.

In CheckableFieldView the constructor attaches the switch OnCheckedChangeListener, and the checkbox click and check listeners, only when item.autoSize is true. Otherwise it just calls setClickable(false). A view built non-interactive therefore has no listeners except selectAllListener on the select-all box. When enable() later makes it clickable, the user's toggles go nowhere. The fix is to always attach the listeners and keep setClickable(false) as the only difference for non-autoSize views. I considered attaching them lazily inside enable() instead. That would duplicate the listener setup in two places and risk attaching twice on repeated enable() calls, so wiring them once in the constructor is simpler.

The disable path has an inverted flag. The comment says the view is dimmed only while item.pressed is set, and that enable() clears it. So after an enable(), a later disable() skips setViewAlpha and the view stays fully opaque while inactive. I want pressed to mean "currently dimmed". disable() should dim when pressed is false and then set it, and enable() uses it to restore opaqueAlpha. Calling disable() twice then does not reapply the alpha.

checkedStates is a fixed int[20], yet clearChecked() indexes it by switch position, and the listener reads it by the position found in switches. With more than 20 events, that indexing goes out of bounds. The switches list holds one switch per event, in event order, so I size the array from item.events.size() in the constructor, before the switches are built. The field declaration then loses its initializer.

Two smaller fixes fit here too. First, checkChangeListener clears the error on the box that becomes checked. showEmptyIcon, though, puts its compound drawable on the first box, so that icon lingers. When a box becomes checked, I also clear the compound drawables of checkBoxes.get(0). This is safe, because the listener only fires from a box in that list, so the list is never empty. Second, the select-by-label and select-by-key loops call entry.label.equals or entry.key.equals directly. An option without a label or key throws before the loop can reach a later match, so each loop gets a null guard on the entry side.

CheckGroup, RadioGroupView and RadioGroupWidget follow the same patterns: the listeners depend on autoSize, pendingStates is a fixed [20], key comparisons are unguarded, and the error icon sits on the first button. They need the matching changes, and I'll bring the comments there in line as well. One side effect still needs a look. Programmatic setChecked on a view built non-interactive will now reach the listeners and call onItemSelected or onStateChanged, where before it was silent. I need to check that callers which populate initial values on such views are fine with that, or that they already use the one-shot state flags.

Tests should cover the following:
- Build a view with autoSize false, enable it, toggle a switch and a box, and assert that the listener is called.
- Build one with more than 20 switch options and call clearChecked() without an exception, then check that exactly the next change per flagged switch is swallowed.
- Call enable() then disable() and assert that the alpha is dimmed. Then call disable() twice and assert that pressed stays true.
- Select by key and by label where an earlier option has a null key or label, and assert that the later match is selected.
- After showEmptyIcon, check any box and assert that the first box has no compound drawables.